The Google sign-up step in the login intro test agrees to the two terms by casting the checkbox views and calling setChecked on them directly. No user agrees to terms that way, so the test may pass even if tapping the boxes fails to enable the sign-up button. The terms screen is also left running after the test is done with it. The test should agree to the terms the way a user does, by tapping, and should close the screen cleanly afterwards.

In the sign-up step, LoginIntroActivityTest builds LoginActivity from the sign-up intent and keeps only the activity from setup().get(). It ticks both terms by casting the view with id checkbox inside layout_field_1 and layout_field_2 to CheckBox and calling setChecked(true). It then waits for button_sign_up to become enabled, taps it, and checks RESULT_OK and the account id "google:g-3003". Calling setChecked goes around the click handling. If the screen's listeners react to clicks and not to check changes, the test never exercises them. I want to tap each box with performClick() instead, the way a user would. That also makes the CheckBox cast and its import unnecessary. It means the boxes must start unchecked, because a click toggles them. That is probably true on a fresh terms screen, and await(button::isEnabled) would catch it if it were not.

I will also keep the ActivityController from buildActivity(...).setup() and, after the assertions, drive it through pause().stop().destroy(). That way the terms activity is torn down before the test returns to the gate and clears its next started activities. This matches how the existing-login and find-password tests now hold their controllers and destroy them at the end, so all three tests handle the activity lifecycle the same way. The assertions stay as they are: the button becomes enabled, the result is OK, and the account id is correct.